AddressPresenter, and the other presenters built the same way, keep the most recently created instance in a static field that nothing ever reads. The field keeps the last view and Context alive after its screen is gone. Presenters should no longer be held statically.

Today AddressPresenter.newInstance builds a new presenter each time, assigns it to the private static userPresenter, and returns it. The field is never used as a singleton, since it is overwritten on every call. Its only effect is that the class holds a strong reference to the newest presenter, and through it to mView and mContext. When the screen goes away, that Activity or view probably cannot be collected until another screen asks for a presenter. The other presenters (Bonus, Pay, Cash, Order, Store and so on) copy this pattern, so they all need the same fix.

I could turn the field into a WeakReference or clear it on detach. Neither helps, because no caller needs the stored instance. The simplest fix is to drop the field and return the new object directly. The comment should stop mentioning a static reference, and the signature and synchronized modifier stay as they are. A test should check that two calls return distinct instances, and that a released view can be collected after newInstance returns.